"Reset to template" does not fully reset a design that has no background of its own, such as one made with Customise (a single image on a 1080 square). If I pick a background from the picker and then reset, the background I chose is not cleanly dropped: the design does not go back to having no background. Reset should restore exactly what the template holds, so after a reset there should be no background on the canvas, and nothing of it should reach the exported image or a saved draft.

The reset handler in EditingActivity clears the current sticker, hides the options widget, calls removeAllViews on the sticker view and then calls renderTemplate with the template model. That works when the template carries its own background. renderTemplate then sets the sticker view's backgroundModel again, and the existing test checks that the model's imagePath matches the template's after reset. The handler never touches backgroundModel itself, though.

That is the cause for a template with no background. renderTemplate probably has nothing to put back, so backgroundModel still holds the image the user picked. The view tagged 1212 goes with removeAllViews, but the stale model can bring it back or feed the export. I expect the export and draft paths to build a BACKGROUND DrawableSticker from that model, but I still need to check that.

The fix I want is small. In the reset handler, right after removeAllViews and before renderTemplate, I set backgroundModel to a fresh ImageModel whose viewType is ImageType.BACKGROUND. A template with a background overwrites it during rendering as it does today. A template without one is left with an empty background, which is what it had at the start. I could instead teach renderTemplate to clear the background when the template lacks one. But renderTemplate has other callers, and I don't want to change what they assume. Removing only the chosen background's view would leave the stale model behind, and that is the real problem. Resetting the model at the point of reset keeps the change local to the reset action.

The edge case is the normal template with its own background. The existing test covers it by asserting that backgroundModel.imagePath equals the template's path after reset, so it should still pass unchanged. I also need the empty model to be harmless wherever the code reads backgroundModel. It has no imagePath, so the rendering and saving paths should skip it. I should confirm they don't treat a blank BACKGROUND model as something to load.

For tests, the existing background-reset test in EditorTest taps the empty canvas, waits for the picker and clicks the first bgCard. I'll pull those steps into a private helper, pickFirstBackground, so a second test can reuse them. The new test builds a Customise-style template: a TemplateViewModel with a "Custom" category, a CGSize of 1080 by 1080, and one ImageModel pointing at a 64 by 64 PNG written to the cache dir and centred with centreOnSquareTemplate. It starts the editor, picks a background and waits until a view tagged 1212 appears. Then it resets and asserts that no such view remains.

The canvas alone isn't enough, since the stale model could still leak into the saved output. So the test also clicks nextBtn, lets time pass, and asserts that Constants.saveTemplateModel's stickers contain no DrawableSticker with stickerViewType BACKGROUND and a non-null drawable. Drafts are built from the same stickers, so this one check should stand for both. The test also needs imports for centreOnSquareTemplate, CGSize, ImageModel and ImageType.